The metadata parser cannot plug into the shared response-reading flow the way the other response handlers do. It still takes the older settings type rather than the request context, and it has no common way to be finished, reset, released and asked for its result. Fetching $metadata should work through the same path as feeds.

Today MetadataParser's constructor takes a Settings object and reads "url" from it. Other handlers, such as AtomFeedHandler, are built from a RequestContext and expose a complete() step that builds a Metadata result. The reader pushes the content type, version, body characters and end of document to a ResponseParser handler, and callers then want a result back. MetadataParser has resolveModel(), getMetadata() and getMaxSelectLength(), but nothing under the common lifecycle names. So I am switching the constructor to take a RequestContext, which probably still answers get("url"). I am also adding complete() to call resolveModel(), reset() to call getMaxSelectLength(), an empty release(), and getResult() returning getMetadata().

I am not renaming the existing methods, because getMetadata() is probably used elsewhere. Every caller that builds a MetadataParser from Settings needs checking. A test should load metadata through ODataService and pin down the key property, decimal scale, navigation constraints and entity sets.